The GIF search screen misbehaves in several ways. Tapping the keyboard's Search or Send key often does nothing and only logs a warning. Scrolling to the bottom while a page is still loading can fire extra requests, which duplicates results and pushes the paging offset too far. A slow trending request can finish after the user has started a search and mix its results or paging state into the search. Returning to the screen with no query should show a fresh trending feed from the beginning. Searches should work from the keyboard, and paging should stay consistent.

The editor action listener returns false as soon as `event` is null and logs a warning. Soft keyboards usually report IME_ACTION_SEARCH or IME_ACTION_SEND with a null event, so the check that follows and would match those action ids is never reached. I will let a null event through when the action id is SEND or SEARCH and make the Enter-key test null-safe. Related to this, `setImeActionLabel` is given `KeyEvent.KEYCODE_ENTER` as its action id. That is a key code, not an IME action, so I will pass `EditorInfo.IME_ACTION_SEARCH`, which the listener already handles.

Paging has a second problem. The scroll listener calls `loadMoreGifs(false)` whenever the grid is at the bottom and `_endOfResultsReached` is false. Nothing stops a second call while the first request is still running, and each call reads the same `_offset`. The task body also reads `_searchText` and `_offset` on the worker thread, and it writes `_offset` and `_endOfResultsReached` there. Overlapping loads therefore race on shared state, and a load started for trending can advance the offset of a search that began later.

My plan is to take a snapshot of `_searchText` and `_offset` on the main thread before submitting the task, and to build the URL only from those copies. The worker records what it learns, the number of items received and whether the page ended paging, in locals. All mutation of activity state moves into `completeOnMain`. A generation counter, incremented for each load, lets the completion drop itself if a newer load has started since. An in-progress flag, set when a load starts and cleared in the completion, stops the scroll listener from starting a duplicate. I prefer this to cancelling the HTTP call, because the code gives me no obvious way to cancel a submitted Task, and dropping stale results on the main thread is simple and deterministic.

Ordering inside the completion needs care. The generation check comes first, so a stale result touches nothing, including the progress indicator; the newer load still owns that. Next the flag is cleared and the end-of-results and offset updates are applied, and only then does the existing `progressWasCanceled()` early return run. This keeps the flag from staying stuck when the user cancels. It also keeps the old behavior where the offset advances even when the page is not shown. A stale completion does not clear the flag, but the newer load set it and will clear it. The rule that the offset moves by the number of items actually received stays as it is, as does the rule that a short page ends paging.

The block that loads trending when the search text is empty claims to replace the grid, but it does not reset paging first. I will call `clearResults()` before `loadMoreGifs(true)` there. I still need to confirm that `clearResults` resets `_offset` and `_endOfResultsReached` as its surrounding comment implies. Anything else that starts a new query should also go through paths that reset this state, and I should check the button handler for that.

A test should check the following. An IME Search action with a null event starts a search with the current text. A second scroll-to-bottom while a load is pending makes no request. A trending completion that arrives after a search has started leaves the grid, offset and end flag unchanged. A page of 12 items when 30 were requested advances the offset by 12 and stops paging. The request URL uses the offset captured when the load started.